Driver events stored for upload can get lost or sent twice. Each new location fix triggers an upload of every stored event. If another fix arrives before the server has answered, the same events are sent again. When the server confirms a batch, the whole event table is cleared, which includes any event recorded while the request was in flight, even though that event was never sent. The server should receive each event once, and events stored during an upload should stay for the next batch.

Today the fix-handling path reads all events with getEvents() and calls reportChangeToServer whenever the list is non-empty. Nothing records that an upload is already running, so two quick fixes send the same list twice. On a 200 response whose body is 1, onResponse calls deleteAll(). That wipes rows inserted after the list was read, so an event stored between sending and confirmation is dropped without ever reaching the server.

I'll add an in-flight boolean next to the existing sendingListInProgress, which the fix list already uses. It is set before enqueue and cleared at the top of both onResponse and onFailure, so a non-200 response or a failure lets the next fix retry. For the delete, I'll remove only what was sent: rows with id at or below the id of the last element of the sent list. This depends on getEvents() returning rows in ascending id order and on ids growing with each insert. The ordering of getEvents is probably by id, but I should confirm it. DaoEvent needs a deleteUpTo(int), and the generated implementation needs a matching prepared statement "DELETE FROM event WHERE id <= ?" that runs in a transaction like deleteAll. The guard is a plain field, and whether the callbacks run on the same thread as the fix handling still needs checking.

The service test should hold the fake server while it sends two fixes and inserts an extra event. It should then assert that the server received exactly the two original events, not duplicates, and that exactly one event remains locally. The boot check afterward reads the boot event at index 1 instead of 0, since the leftover event now sits first.